Several names in the recording and notification services do not say what they hold, and one is misspelled. The static field called `mBuilder` in the push service is really a built `Notification`, not a builder. The shared-preferences setup method is spelled `initSharedReferences`. Throwaway names like `myIntent1`, `myIntent3`, `intent1`, `paramsB` and `isIntent` hide what each intent or method is for. This makes the code harder to read and review. Please rename these to accurate, descriptive names across every caller, including the comments that mention them. App behaviour must stay exactly the same.

In the push service, a static `mBuilder` field is assigned from `new NotificationCompat.Builder(context)...build()` in `createNotification`. So it always holds a finished `Notification`. Every later use treats it that way: the code sets `mBuilder.contentView = view` and passes it to `mNotificationManager.notify(303, mBuilder)`. The name suggests a builder, which would invite someone to chain setters on it or call `build()` again. I want the field named `notification` so its type and role are obvious at every use. That covers the start-recording path, the switch-button path, the stop path, `onStartCommand`'s `BUTTON_STOP` branch and `createNotification` itself.

The second problem is the `SharedPrefs.initSharedReferences` spelling. It is called from `showHideButton`, `initOverlayView` and `onDestroy` here. It is also called from `RecordService.onCreate`, `MyScreenShotService`, `MainActivity.onCreate` and `RateUsDialog`. I'll rename it to `initSharedPreferences`. I could add a correctly spelled method and leave the old one as a deprecated alias. But this is internal app code with no outside consumers, so an alias would just keep the typo alive. I'll rename the method in `SharedPrefs` and move every caller in the same change. Any caller I miss will fail to compile, which is the safety net I want. Other callers, beyond the ones I listed, probably exist, so I'll search the whole project for the old name.

For the intents in `getSmallView`, `myIntent1` and `myIntent3` sit alongside `closeIntent` and `galleryIntent`, which are already well named. They wrap `BUTTON_RECORD` and `BUTTON_SCREEN`, so `recordIntent` and `screenshotIntent` match the neighbouring style. In `RecordService`, the two `intent1` locals both launch `TransparentActivity`, one with "RECORD" and one with "RECORD_WITHOUT". Naming them `transparentIntent` says where they go. `paramsB` holds the layout params for `layoutTimerPreview`, so `timerParams` fits. In `MainActivity`, `isIntent(Intent extra)` reads like a boolean check, but it dispatches on the intent's action. Renaming it to `handleIntent(Intent intent)` and its parameter to `intent` reads correctly. The comments there refer to `isIntent` by name in three places, and they have to change too, or they will point at a method that no longer exists.

The edge cases are mostly about keeping behaviour the same. The existing null checks on the notification field stay where they are, and no guard is moved, added or dropped. The notification id 303 and every `PendingIntent` request code and flag stay as they are. Only the local variable names passed into `getBroadcast` change. Although the notification field is static, it is private, so it is not reachable from elsewhere in the app. So nothing outside this class can reference `mBuilder`, and renaming it only touches this class.

I'm deliberately not restructuring the notification code, for example by keeping a real builder and rebuilding on each update. That might be worth doing later, but mixing it into a rename would make this change hard to review and could change what the user sees.

For verification, the main check is that the project compiles with no remaining references to the old names, including in comments. A test should confirm that the record, stop, screenshot and close buttons still fire their broadcasts. It should check that the notification still updates its stop or record icon when recording starts and stops. It should also check that reading display width, height and dpi through the renamed prefs initializer still returns the stored values.